The screenshot walk through the app's startup screens stops early on a first start. When the launcher shows its agreement dialog, the walk never records the dialog and never agrees to it, so the app never moves past it. When the app opens a system screen such as the permission prompt, the walk fails, because that intent names no activity class. I want the walk to behave like a new user. It should photograph each dialog, press its "同意" (agree) button, pass over system screens, and keep photographing each activity it reaches, so the run shows the real first-start path.

Today the runner builds the launcher activity and runs a fixed loop of up to ten rounds. Each round idles the main looper fifty times for 100 ms, with a 20 ms sleep between, and then saves the activity's decor view. It then asks the shadow application for the next started activity and builds it. Nothing looks at dialogs. A dialog lives in its own window, so the saved picture leaves it out, and nothing dismisses it, so the flow stalls behind it and no next activity comes. The code also calls `next.getComponent().getClassName()` with no check. An implicit intent, like the one behind a permission prompt, has a null component, so that call fails and the run aborts.

I am replacing the nested loops with a single loop of short steps, up to 100, so I can react between idles instead of only after five seconds. On each step I ask `ShadowDialog.getLatestDialog()` for a dialog. If one is showing and I have not handled it yet, I save its window's decor view and search that view tree for a `TextView` whose text equals "同意". If I find it, I click it. I keep the last handled dialog so I don't photograph it or click it again on later steps. Matching on the visible text, rather than a resource id, fits a walk that acts like a user, and the recursive search over `ViewGroup` children works for any dialog layout. If no such button exists, I still take the picture and simply go on.

An intent with a null component I treat as a system screen: I skip it and continue, so the walk goes on idling the current activity. I save an activity only when a real next activity has arrived, or on the last step, so each screen is captured once it has settled. Because dialogs now need saving too, `save` has to take a `View` and not an `Activity`. The file counter `n` moves from the loop bound into a running index shared by dialogs and activities, so the files keep their order.

Time budgeting changes as well. The first activity may use up to the full 100 steps. When a new activity is built, I set `step` to 50, so each later activity gets roughly 49 more steps before the final save at step 99. When no next activity comes by then, `activity` becomes null and the loop ends. One thing to keep in mind is that the old limit of ten screens goes away. A run that keeps launching activities relies on this step reset to move forward.

A run should show, in order, a dialog image for the launcher, then activity images past the agreement. It should reach the screens after a permission request without failing. A dialog that stays open across several steps should produce only one image.